The project detail page header needs icons that the shared drawable registry does not expose yet: a "more" menu icon, an arrow for the cards, and a downward arrow that marks the current stage. Without them the redesigned header and stage bar cannot reference their art through the registry.

DrawableRes is a final class of public static int fields. Each field points at a drawable in com.netease.huajia.R. The header and stage UI already go through this registry, through UiDrawableIds and through direct R references. It has ic_arrow_right but no semantic names for the overflow menu, the card chevron or the current-stage indicator. I want call sites to ask for what the icon means, not for which file it is. So I am adding `more`, which maps to ic_draw_draft_more, `cardArrow`, which reuses ic_arrow_right, and `currentStageArrow`, which maps to ic_arrow_down.

An alias like cardArrow duplicates an existing id on purpose. It lets the card art change later without touching callers, so I won't reuse ic_arrow_right at the call sites. The fields stay mutable statics like their neighbours. I still need to confirm that ic_draw_draft_more and ic_arrow_down exist in the main module's resources. I also need to check that the header code that uses these names compiles. A simple test would check that each new field equals the R id it is meant to map to.